Several local names in the encryption utility mislead readers. The cipher object is called `aes` even though the algorithm in use is SM4, and the SM3 hash output sits in a variable called `temp`. The same kind of careless naming shows up elsewhere in the OCSP service: capitalised locals and parameters, misspelt or vague names, and helpers named for lists when they return maps. The names should say what each value actually is, so the crypto and status-handling code reads correctly and doesn't send the next person down the wrong path. Behaviour must not change.

In `formatData` and in `main`, the code gets a `Cipher` for `PADDING_NAME` from the "BC" provider. It builds a `SecretKeySpec` for `SM4_ALGORITHM` and calls `init` and `doFinal`, but the variable holding the cipher is named `aes`. Anyone skimming the file would assume AES is in play. In `getPassword`, the buffer that receives the `SM3Digest` output is named `temp`, which hides that it is the digest that then gets Base64-encoded. None of this is a logic problem. The names simply contradict the algorithm constants sitting next to them.

I'm going with plain, algorithm-neutral renames: `cipher` for the `Cipher` instance and `digest` for the SM3 output buffer. I considered `sm4` as a name, but it would tie the variable to whatever `PADDING_NAME` currently holds, which repeats the same mistake if that constant ever changes. Every call, argument, mode choice and the provider string stay exactly as they are. The existing comments about the provider and the key length still hold and need no edits. Because these are locals, nothing outside the method sees the change.

The wider cleanup touches signatures as well as locals. `UpdateCertStatus` becomes `updateCertStatus` at its call site, so the DAO declaration and any other callers have to be renamed together or the build breaks. The private helpers become `buildUserCertMap` and `buildIssuerCertMap`, which needs their definitions updated in the same class. The test endpoint method is also renamed, but its request mapping path stays the same.

For verification, a round trip through encrypt and decrypt should still return the original bytes. The Base64 ciphertext that `main` prints for a fixed input should match what it printed before. The status-update path should write the same entities in both the Redis and the DAO branches.